Hidden live categories do not survive a re-import. The hidden flag sits on the imported category rows, so refreshing a playlist loses which categories the user hid. Hidden state should be kept per playlist, separate from imported data, so favourites in hidden categories stay filtered after a refresh.

Right now getCategories reads category_id and a hidden column straight from the categories table, filtered to type 'live' and the given playlist. The import writes those rows, so the hidden flag is part of imported data and probably gets reset whenever categories are rewritten. The hiding really belongs to the category list screen. I am moving it into its own hidden_categories table keyed by category_id and playlist, which the import never touches, and dropping the hidden column from categories in DatabaseHelper.

I am keeping the method's shape, returning LiveCategory with "1" or "0". That way callers like the favourites filter stay as they are. I compute the flag with a CASE WHEN EXISTS subquery rather than a LEFT JOIN, so duplicate hidden rows cannot multiply categories. The subquery matches on both category_id and playlist, so a category hidden only in another playlist, such as "7", does not leak into playlist "0". Tests should insert categories without a hidden column and hide rows through hidden_categories, including one in a different playlist. They should also check that after an import, getCategories("0") still reports "2" as hidden and "1" and "3" as shown.